In the incident reporting search fragment, the method that turns ticked filter ids into JSON strings uses a local set named `abc` in each of its four branches (Region, project, Location, type). The name says nothing about what the set holds, so anyone reading the filter code has to work it out from context. Similar placeholder names such as `abc`, `sss` and `xyz` appear in other classes. I want these locals renamed so they describe their contents. Behaviour, including the JSON output and its ordering, must stay exactly the same.

In each of the four branches, keyed on `name` matched case-insensitively against "Region", "project", "Location" and "type", the code builds a `HashSet<String>` from `getData` to drop ids that were ticked more than once. It copies that set into `uniqueArray`, builds a fresh `JSONArray` from it and stores the string form in the matching `getSelected...Id` field. The set is a local called `abc` in every branch. Because it is declared separately inside each branch there is no clash, but the name gives no hint of its role. The existing comment already explains that the set removes duplicates and does not keep order.

I'll rename it `uniqueIds` in all four branches and change the two places in each branch that use it: the declaration and the `addAll` call. A plain rename is enough. Merging the four near-identical branches into a helper would be a real improvement, but it mixes a structural change into what should be a review-free rename, so I'm leaving it out. The same goes for the redundant `uniqueArray.clear()` right after construction. Using the `HashSet` in this way means the order of ids in the JSON array is unspecified, and that is unchanged, so the existing comment still holds. The other classes get the same kind of treatment with names fitted to their contents, such as `activityName`, `projectDetails` and `savedLocationName`.

Each renamed local is scoped to its own branch, so no other code refers to it and nothing outside this method needs updating. A compile check covers most of the risk. A test should check that ticking the same id twice produces a one-element JSON array for each of the four filter names. It should compare contents without relying on order, since set iteration order is not guaranteed.